When a user forwards an art-circle trend, the comment typed into the forward screen is thrown away. Only the trend id and the location are sent. The typed text should be sent with the repost and saved with it, so the forward shows the user's comment.

Right now ArtApiUtil.report builds the form body with only token, uid, backId (the trend id) and addr from the current location. The forward fragment reads et_input and trims the text, but then drops the result, and a comment there even says the typed text is not part of the request. So the server never receives the user's comment. The fix is to give report a String parameter for the text and add it to the form as "trends" beside backId. The caller then passes the trimmed input directly. I am putting it in the signature rather than having report read a view, because report already receives the TextView only for feedback and should not depend on the input field.

An empty input is still sent, as an empty string. I still need to check that the form builder accepts it and does not reject a null. Any other callers of report need the new argument. A test should type a comment, forward, and check that the stored forward carries that text and that the reloaded list row shows it.